Toolbars placed on a dark background cannot use the centred title helper, because the title it adds always keeps its default text colour and can be hard to read. Screens need a way to add the same centred title with a chosen colour taken from the app's colour resources.

Today ToolbarHelper.addMiddleTitle builds a TextView with the given title, wraps it in Toolbar.LayoutParams (WRAP_CONTENT width and height, Gravity.CENTER) and adds it to the toolbar. It never sets a text colour, so on a dark toolbar the title probably blends into the background. Callers then have to find the view and colour it themselves. I want an overload that also takes a colour resource id. It should reuse the existing method so the size, gravity and layout stay the same in one place.

The overload calls the existing addMiddleTitle and then takes the last child of the toolbar. That is the view addView just appended, because addView with no index puts the view at the end. It sets the text colour through ContextCompat.getColor so older API levels work. The argument must be a resource id, not a packed colour value. A test should check that the centred title carries the resolved colour, and that calling the original method still leaves the colour unchanged.